In the fish detail screen, the layout and the two ad unit strings are looked up by raw integer IDs rather than by name. Those numbers silently point at the wrong resource or break whenever the resource table is regenerated. The screen should reference its layout and ad strings by name, so that it keeps showing the right view and the right banner and feed ad units across builds.

Right now onCreateView inflates layout 2131558465. The banner setup calls getString(2131951660), and the feed ad configuration calls getString(2131951779). Nothing ties these literals to the actual resources. Once aapt assigns different IDs, the inflate call may pick up an unrelated layout, and the ad unit IDs may resolve to some other string or throw Resources.NotFoundException. The fix is to use R.layout.fragment_fish_detail, R.string.main_ads and R.string.feed_ads. I could wrap the numbers in local constants, but that would keep the fragility and only hide it. Everything else stays as it is: the findViewById calls already use R.id, the 800 by 90 inline size, and the AdLoaderConfig of 10.

The same cleanup belongs in DialogActionListener. It uses a raw list item layout and a raw toast string with duration 0, which should become R.layout.list_item, R.string.favorite_clear and Toast.LENGTH_SHORT. I still need to confirm that these resource names exist with the expected content. A test should check that the fragment inflates and finds bannerAd, and that both ad strings resolve to non-empty values.